The category list screen still looks up its rows in the old data store, not in the per-category lists that the splash screen fills at launch. Opening a category from the home screen should show that category's entries, and tapping an entry should open it, with counts and titles matching what was loaded.

Today the adapter in CategoryList imports DataStore from e1 and indexes DataStore.categoryItems by AppState.selectedCategory in getCount, getItem and getView. The launch code probably fills the store in the content package now. There, categories holds one list per category, and categoryItems is only the single list being filled. So the old field is the wrong thing to index by category. I switch the import to content.DataStore and read DataStore.categories wherever a category's list is looked up. I do this instead of reusing categoryItems, because that field no longer means "all categories".

Output needs the same switch, for the title and url lookup and for the next and previous bounds. The precondition comment about selectedCategory needs rewording. The rows still look everything up again on each call, so a refilled store shows up right away. A launch test should pin down the per-category sizes and that relaunching replaces the lists.